Each of the journey tests (paying orders, confirming orders, scan-to-pay, product browsing and others) carries its own copy of the same scaffolding. That means the same per-test setup and screen teardown, the same helper that opens an activity from an intent, and the same wait-for-requests and wait-for-toast helpers. The copies have already started to drift: some clear the stored user number after a test and some do not. I want that scaffolding to live once, shared by all these tests, so each test file holds only its journeys and a fix to the harness reaches every test at once.

Today PayOrderJobsTest extends AppTest and declares everything around its journeys itself. In its @Before it fetches the BackendServer from AppHost.server(), marks the privacy agreement accepted through ShareUtils and removes any stored "Token". It keeps a list of ActivityControllers, and its @After pauses, stops and destroys each one, because the screens stay on the app's event bus until they are destroyed. It has a private open(Intent) that resolves the activity class from the intent's component, builds and sets it up with Robolectric, and records the controller. It also has three statics. The first is ok(), which asserts a response succeeded and unwraps its data. The second is settle(), which idles the main looper until the app's OkHttp dispatcher has no running or queued calls. The third is toast(text), which idles until that text is the latest toast.

ConfirmOrderJobsTest, ScanPayJobsTest and ProductBrowsingJobsTest repeat most of this almost word for word. The copies have already diverged. Two of them also remove "UserNum" in their teardown and this one does not, and ConfirmOrderJobsTest's open takes the class as a second argument. That duplication is the problem. Every journey test pays for it, and a harness fix has to be made in four or more places.

I am splitting the pieces by what they depend on. Per-test lifecycle state goes into a shared base class, JobsTest, which the journey tests extend in place of AppTest. That covers the server field, the opened-controllers list, the setup, the teardown and open(). The stateless helpers ok(), settle() and toast() become statics on AppHost, next to idle, idleUntil, shown and tap, which the tests already import statically. That keeps call sites unchanged, since ok(...), settle() and toast(...) still read the same with a static import. It also means non-journey tests can use them without inheriting the lifecycle. I could have put everything on the base class, but then the helpers would be tied to inheritance for no reason.

In PayOrderJobsTest, the imports that only the removed members needed go away. Those are Intent, AppBaseResponse, ShareUtils, App, After, Before, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, ArrayList, List and BackendServer. In their place come the static imports of ok, settle and toast from AppHost, and the dropped import of idleUntil, which settle and toast were the only users of. The journeys still reference server and open(...), so those must resolve through the base class. The server field therefore needs to be visible to subclasses, and open(Intent) has to keep the same signature this file uses. The remaining test-specific state, addressId and UNREADABLE_PASS, stays here.

There is one behavioural edge. The shared teardown will probably remove "UserNum" for every subclass, including this one, which never did before. That should be harmless and arguably fixes a leak between tests, since a stale user number could otherwise carry into the next journey. Still, I want to check that no pay journey relies on "UserNum" surviving from an earlier test. The order of teardown steps also matters: screens should be destroyed before stored state is cleared, so no screen reacts to a half-cleared session.

No new test is needed. The proof is that every journey in this class and its siblings passes unchanged on top of the shared scaffolding. I also want to check that the shared @After runs for tests that fail partway, so a failed journey leaves no live screens on the event bus.